The screen and fragment controller factories in CoreUtils only accept a model builder written as an EpoxyController extension taking the state. Some screens have their builder as a plain two-argument function that takes the controller and the state as untyped values and returns a value. Those screens cannot be wired up today. Both factories should accept that form too, and behave exactly as they do now.

Right now createScreenController and createFragmentController each take a buildModels of type EpoxyController.(S) -> Unit and forward it straight to stateController. A builder typed (Any?, Any?) -> Any? does not fit that parameter. Casting it at every call site would be an unchecked cast scattered across many callers. I would rather add one overload per factory. Each overload wraps the builder in a lambda that passes the controller as `this` and the state, and throws away whatever the builder returns. That keeps all the controller setup inside stateController.

Both the existing parameter and the new one are two-argument function types, so on the JVM they probably erase to the same signature. That is why the overloads need distinct @JvmName values, createScreenControllerWith and createFragmentControllerWith, and @JvmStatic to match their siblings. A builder that casts its arguments to the wrong types will still throw ClassCastException when models are built. That is the caller's concern. A test should check the argument order: the controller comes first and the current state second, on every rebuild.